The subcompose path in MeasureScopeDelegate refers to Compose layout nodes through the opaque name androidx.compose.ui.node.b. The same type appears under that name across the codebase, in hit testing, invalidation scheduling, focus checks and node holders. Anyone reading the code cannot tell that these values are layout nodes without tracing the type. The wanted outcome is that every reference uses the meaningful type name, androidx.compose.ui.node.LayoutNode, consistently across all files. Behaviour must not change: slot lookup, reuse of already-composed slots and the approach-pass bookkeeping should work exactly as they do today.

In subcompose, the code takes root from the wrapped SubcompositionsState and reads the existing node for a slot out of slotNodes. If that node's index among root's children is below currentIndex, its children are reused. Later it also reads the precomposed node and the composed node out of maps and casts each to androidx.compose.ui.node.b. These locals all hold the same layout-node type, and the unclear class name hides that. The name is the only problem. The logic itself is fine.

I am renaming the type rather than adding comments or wrapper aliases, because Java has no type aliases. A comment would leave every signature still saying b. The class is referenced across many files: HitTestNode's hitTestNode, checkHit and shouldHitTest; LinearSystem's scheduleInvalidation and isQueued; NodeWithFlags; TaggedHolder; CoroutineBridge.placeChildren; FocusUtils; and the static V and X calls in DispatchRunnable. All of these have to move to LayoutNode together, or the build breaks. Implementers of HitTestNode such as ProfileInstallerTypes must update their overrides to match the interface. The same sweep also renames androidx.compose.ui.platform.a to AndroidComposeView in FocusUtils. The class declaration and any remaining references in files I haven't touched yet still need a look.

This is purely a type rename, so the edge cases are about keeping semantics. The casts stay checked casts on the same objects, and member accesses like p(), O0 and p0 keep their names. The indexOf comparison against currentIndex and the approachIds size check stay as they are. The proof is that the project compiles. The existing subcompose tests should also pass unchanged, and it is worth pinning down three cases: reuse of an already-composed slot, a slot with no precomposed node returning an empty list, and the approach-index error path.